In the tasks table, opening a round's task drop-down and closing it without choosing anything can change that round's task. The drop-down does not start on the round's current task. Closing it with no choice should leave the task as it was.

Column 1 of the table shows the task's name, and its editor is a plain DefaultCellEditor around comboBox. When editing starts, that editor passes the cell value, a name string, to the combo box as the selected item. The combo box's items are probably task objects, so the string matches none of them. For a non-editable JComboBox an unmatched item leaves the old selection in place, which may be the task from whichever row was edited last. When the popup closes and editing stops, that stale item is written back, and the round silently takes another round's task.

I'll subclass the editor and override getTableCellEditorComponent so it passes competition.getRoundTask(row) rather than the displayed name. That way the combo box opens on the real task object and the table keeps showing names. Converting the name back to a task is the other option, but it would be a roundabout lookup. This relies on the view row matching the model row, which holds only while the table is unsorted, so that needs a look. The test should pick a task through the editor's combo box, then open another row's editor and cancel the popup, and check that the round keeps its task, F3K_C in the existing scenario.